BannerTransitionListener imports the R class of the com.qualtrics package but then looks up the banner id through the app's fully qualified production R class. The listener should resolve resources through one consistent, correct R reference, so the banner check stays clear and builds reliably.

Right now the file imports com.qualtrics.R, yet startTransition compares view.getId() against com.mttnow.android.copa.production.R.id.banner written out in full. The import is probably unused here, or at least misleading. Whether a com.qualtrics R class even exists in this build still needs a look. Either way, the banner id lives in the app's production R, so that is the class this listener should import.

I'll change the import to com.mttnow.android.copa.production.R and write the condition against the short R.id.banner. Behaviour stays the same: the flag is raised through BannerManager.setAnimationBannerStart(true) only when view is non-null and its id matches the banner. The odd "!= false" comparison is harmless, so I'm leaving it alone. If the clearing method later in this file refers to the banner id the same way, it should use the same R. Other files that import com.qualtrics.R probably need the same treatment. The key check is that the project compiles, and a test that starts a transition on a view with the banner id should still set the flag.